In the email login flow, the lambda that handles the customer-info response is named `response1`. That name sits next to an outer `response` that it then writes into, so the two are easy to mix up. The parameter should get a name that says what it holds, and behaviour should not change.

Inside EmailViewModel, getCustomerInfo("0") is subscribed with a lambda whose parameter is `response1`. The lambda parses `response1.getData()` into a CustomerInfo with gson. It then copies the customer name, phone number and card number onto the enclosing `response`. With `response` and `response1` side by side, a reader has to stop and work out which object is the source and which is the target. One slip of a digit would quietly read from the wrong object. The same cleanup of numbered or generic names is probably happening elsewhere too, for example `v1`, `display1` and `dpd2`.

I'm renaming the parameter to `customerInfoResponse` and updating its one use in the gson call. I'm keeping the outer `response` as it is, since it probably belongs to a wider scope with other references. The lambda's body, the schedulers and the parsing stay exactly as they are. This is purely a rename, so there is no new behaviour to test. A build plus the existing login tests, if there are any, should be enough.